The GAM banner load callback still calls the loader and Play Services through opaque or old names: an advertising-id class `a` with field `a`, `advertisingId`, `hasAdLoaded`, `adSizeStrings`, `AdViewUtils.a`, and `onAdLoaded`. These no longer match what the loader and listeners use. The callback should use the current, readable API so it compiles and behaves the same as the other banner and native load paths.

Right now the callback branches on callbackType. Type 0 treats the result as an advertising-id info object and copies its id into the loader, using an empty string when the info is null. Every other type treats the result as an AdManagerAdView and clears the loaded flag. With prebid active, it logs a render-success event and then looks up the creative size, passing a PrebidSizeListenerWithModel. Otherwise it wraps the view in GamAd and reports the load. The other listeners now call doAdLoadedCallback and AdViewUtils.findPrebidCreativeSize, and GamBannerAdListener reads gamBannerAd.adLoaded. So this file has to move to the same names: AdvertisingIdClient.Info with its id, loader.deviceId, loader.adLoaded, getAdSizeStrings(), findPrebidCreativeSize, and doAdLoadedCallback.

I'm renaming only, not changing the control flow. The null-info path still falls back to "". The prebid path still leaves model assignment and the load report to PrebidSizeListenerWithModel. The size lookup completes asynchronously, so the success log may run before the load is reported, and that is fine. A test should check two things. First, callbackType 0 with a null result leaves deviceId empty. Second, the non-prebid path sets ad before doAdLoadedCallback fires exactly once.